The helper classes behind our generated view-model definitions carry an unclear numbered name that says nothing about their role. One resolves a constructor's arguments from the scope and the other builds the instance. They need names that say what they do, and every definition that uses them should follow.

Right now each view-model definition, such as CompanyViewModelDefinition, picks a constructor and builds ViewModel12Arguments from it and the scope. At DEBUG level it wraps the call in measureDurationForResult, logs the timing and keeps .first. Otherwise it calls the loader directly. It then does the same with ViewModel12Instance. The number 12 in those names is unclear and says nothing about the classes. One is a Function0 that resolves parameters through getArguments, and the other calls createInstance on the constructor. I'll rename them to ViewModelArgumentsLoader and ViewModelInstanceFactory. Those names match the local variables already used in the let blocks, argumentsLoader and instanceFactory.

This is a pure rename. Constructor parameters, return types and the timing and logging logic stay exactly as they are. The class declarations move with the new names, and every call site has to change too. That covers this definition, WarehouseViewModelDefinition and AssigmentViewModelDefinition. Other generated definitions, or whatever generates them, probably also reference the old names and need a search. There's nothing new to test. Compiling should be enough.